AdItem streams can only be collected with a ResultHandler today, so none of the kotlinx.coroutines flow operators can run on them. An AdItem should also be a real kotlinx Flow, collectable by any ordinary FlowCollector, while existing ResultHandler callers and Java implementors keep working.

AdItem is a cold stream with two entry points. collect(ResultHandler) runs onEvent by default, and onEvent is the name the Java implementors such as NoOpEffect override. Each runs the other, so an implementor overrides one of the two. Nothing ties this to kotlinx Flow, so operators like map, filter or first cannot take an AdItem. I make AdItem extend Flow<T> and give it a default collect(FlowCollector<T>) that routes into the existing collect(ResultHandler). Every implementor then gets Flow support without changes, and the handler protocol stays the single real path.

The collector needs adapting. I add CollectorHandler, a Java ResultHandler whose handle emits to the wrapped FlowCollector with the same continuation. If the collector already is a ResultHandler, I pass it straight through to avoid double wrapping. The two collect overloads differ only by parameter type, so Kotlin overload resolution keeps them apart. Java callers that invoke collect directly probably need a look. Tests should check that toList on an AdItem yields the values an implementor hands to its handler, that the empty NoOpEffect gives an empty list, and that a collector that is also a ResultHandler is passed through unwrapped.